The splash screen forwards to whatever activity class is named in its destination extra, no matter which app started it. Only this app should choose where the splash goes next. A start from any other app should always land on the package's HomeActivity.

Right now SplashActivity reads INTENT_DEST_CLASS from any incoming intent. It falls back to the splash_home layout and getPackageName() + ".HomeActivity" only when that extra is missing. To honour the extra only for our own callers, I need to know who the caller is. getCallingPackage() gives that, but only when the activity was started for a result. The home already starts the splash that way, probably because of the FLAG_ACTIVITY_FORWARD_RESULT hand-off. I prefer getCallingPackage() over getReferrer(), because the starter can set the referrer itself. So if the calling package is not our own, I clear destClass and let the existing fallback send the start home.

One edge case: any in-app start that is not for a result now also goes home. Any other caller that passes the extra still needs a look. I also update the Javadoc on INTENT_DEST_CLASS to say the extra is read only for a start-for-result from this app. In the camera-destination test, I set the shadow's calling package to our own package. A new test starts the splash with the extra but no calling package, runs the looper, and expects the next started activity to be HomeActivity.